The store section adapter and the entrance fragment are full of casts that do nothing. They cast to ListItem on values that already have that type from generic lists and iterators, and they cast to Boolean on map lookups. The clutter makes the code harder to read and triggers redundant-cast warnings. I want these casts gone so the code relies on the generic types it already declares. Behaviour must not change in any way.

StoreSectionAdapter extends BaseRecyclerAdapter<ListItem>. I'm relying on getItems() there being typed on that parameter, which I should confirm. If it is, every call to getItems().get(...) already returns a ListItem, and that includes bindItemHolder, getItemViewType, and the two runnables that read item 0 before deciding whether to call notifyDataSetChanged. Wrapping those calls in (ListItem) casts only adds noise. EntranceFragment has the same pattern: an Iterator<ListItem> whose next() gets cast, a listItems.get(i) that gets cast, and a Boolean cast on gifLoadStates.get(key). That last one is redundant only if the map is declared with Boolean values, and I need to check that before removing it. The fix is purely deleting casts. I'm not reworking the instanceof chains or the GifItemBean downcasts, because those narrowing casts are real and still needed. I'm also leaving the raw List in `final List results`, since it's beyond this cleanup's scope.

If any of these collections were actually declared raw, removing the cast would break compilation, so the build itself is the check. Successful compilation without new unchecked warnings confirms each removal. Runtime behaviour is identical, because the compiler inserts the same checkcast either way. Existing adapter tests for view-type mapping, such as GifItemBean mapping to 8, and for the GIF result merge should still pass unchanged. Other files probably carry the same redundant casts and get the same treatment.